Every asynchronous log write in ReportLogger currently spins up a brand-new single-thread executor that is never shut down. Under steady logging this leaks threads and executors, and writes from separate calls can run in any order. Logging should reuse one background writer so that threads stay bounded and entries are written in the order they were logged.

Right now the async write path calls Executors.newSingleThreadExecutor().execute(...) with a fresh LogWriteTask on every call. Each call builds a new executor with its own worker thread, and nothing keeps a reference to it or shuts it down. So a busy logger keeps creating threads. Because the tasks land on independent threads, two entries that go to the same day file can also be written out of order or interleave. The fix is one shared static single-thread ExecutorService on the class, so every write queues behind the previous one on a single worker. I keep it single-threaded instead of using a pool because ordering matters more than throughput for appending to a log file. Tasks are submitted only from the writeAsync call site, so nothing else needs rewiring. I'll check that LogWriteTask doesn't depend on running on a fresh thread. While I'm in the error path, I'm also replacing the magic level 4 passed to printLog and writeAsync with Log.ERROR. I still need to confirm that printLog and the level check inside writeAsync interpret that value the same way the literal was meant. One thing to watch is that the shared executor's thread is non-daemon and never shut down, which probably matters little in an app process but is worth keeping in mind. A test should log many entries quickly and assert that the number of live threads stays flat and that the entries appear in the file in call order.